Several train pane classes copy a parameter into a local variable just so an anonymous SwingWorker or a later block can use it. Examples are `final Train t = train` and `tmpTrain` in the outside pane, and `train_for_archive` in the all-trains pane. These copies add noise and make readers wonder whether they serve some purpose. The code should use the original parameter directly, with behaviour left unchanged.

In `push`, the train is copied into `final Train t` only so that the SwingWorker's `done()` can add it to `zuglist`. `addPanelToTrain` does the same with `tmpTrain`, which is used both when building the `TrainPaneOutside` in `doInBackground` and when adding to `zugpanellist` in `done`. Neither method reassigns the parameter, so it is effectively final, and the anonymous classes can capture `train` directly as long as the project builds at Java 8 or later. The other option would be to declare the parameters `final`, but that only moves the noise into the signature. The alias in `TrainAllPane`'s archive branch is a plain alias with no capture involved, so there I can just use `t`.

Semantics stay the same. The same object reference reaches the same lists, in the same order and on the same threads as before. The duplicate check on `archive` and the `delPanels()` call are unchanged. The one thing to watch is that no one later reassigns `train` inside these methods, because that would break compilation. The other files in this cleanup probably follow the same pattern and each needs a quick look. No new test is needed. Existing tests of pushing a train and adding panels, if there are any, should still pass, and a clean compile is the main check.